The tests for the ES/IS form jobs check colours, prices, payments and sign state, but not the F7 list filter that a material-detail field opens with on a row. The filter is built from the field's group code, the enabled flag and the row's material, with an "or number = '-'" fallback. A regression there would narrow or widen the selectable list without any test failing. The two tests should pin the exact filter text that is shown, one for code 005 and one for code 004, both on rows whose material is 81.

Today the first test in EsIsFormJobsTest stops after checking the back colours of yem_policyname rows 0 and 1. The longer test that edits the material entry checks prices, payments, yem_singstate and the contract number on bos_assistantdata_detail. Both already have a result with a "shown" array, and the first shown item carries a "filters" array, but neither test reads it. So the F7 filter text the form builds for a material-detail field is untested. That text is group.number = code, AND enable = '1', AND yem_material = 81, OR number = '-'.

The two filters differ only in the group code: "005" in the first test and "004" in the edited one. So I'm adding one private helper, f7Filter(code), next to rows and the other helpers, rather than writing two near-identical literals. The helper builds the whole string, including the parentheses, because I want to catch any change in grouping or precedence, not just the presence of a clause. A contains-check would miss the OR fallback being placed inside the parentheses. Material 81 stays fixed in the helper since both scenarios use a row with that material. If another material is needed later, it can become a second parameter.

Each assertion takes only the first filter of the first shown item. If the job starts showing something else first, these checks will fail loudly, which is what I want. The fixture JSON files probably need no change if they already produce this output. I still need to run the tests against the current job code to confirm the exact filter string.